The interest-tags repository reaches its "honor_feed_id" MMKV store through a short static accessor whose name is unclear. It reads and writes the interest-tags refresh time and the provider-data refresh time this way. The rest of the codebase is moving to MMKV's documented, named API, and these call sites need to follow. Otherwise this class keeps depending on the unclear accessor and may not build or behave predictably against the standard library. The stored keys, the once-per-process caching of the interest-tags time and the future-time reset logic should all behave exactly as they do now.

This repository keeps two timestamps in the "honor_feed_id" MMKV store. getInterestTagsDataTimeRecord reads INTEREST_TAGS_REFRESH_KEY only while its cached field is still -1. getProviderTimeRecord reads REFRESH_PROVIDER_DATA_RECORD_KEY on every call. Both getters treat a stored value later than System.currentTimeMillis() as illegal: they remove the key, reset the field to 0 and log an error. The matching setters write the new value only when it differs from the cached field. Every one of these paths gets the store through MMKV.v("honor_feed_id"), and I can't tell from that name what it is supposed to do.

The other call sites I'm updating already show the mapping. They replace the same MMKV.v("honor_feed_id") with MMKV.mmkvWithID("honor_feed_id"). The process-mode variants become mmkvWithID(id, mode), and the sibling channel-category repository opens the same id through mmkvWithID. So in this class I replace each MMKV.v("honor_feed_id") with MMKV.mmkvWithID("honor_feed_id") and leave the keys, defaults and control flow alone. I considered caching one instance in a field, or routing through FeedMMKVHelper's shared default object. Either would change when the store is opened and which process mode is used, since that helper opens the default id with mode 1. Those are behaviour changes I don't want to fold into a rename, so I keep the per-call lookup exactly as it is.

The getLong and putLong calls already use readable names. The key removal in both getters still goes through an instance method called w, which is equally unclear. In the channel-category repository the same removal becomes removeValueForKey. Whether w resolves correctly on the instance mmkvWithID returns is something I still need to check before this compiles cleanly. It is probably the next spot to bring in line, along with any other remaining short-named calls elsewhere in the project.

A test should pin down behaviour, not names. A stored interest-tags time in the past is returned unchanged. A time in the future causes the key to be removed and 0 to be returned, and a second read still yields 0. The provider time is re-read from storage on every call, while the interest-tags time is read only once per process. A setter call with an unchanged value writes nothing. Running these against the real store under "honor_feed_id" also confirms that data written before the switch is still found afterwards.